A heartbeat timeout can still fire right after a fresh heartbeat arrives. When an old timer task has already begun running as a new heartbeat reschedules, the stale task reports a timeout. Only the currently scheduled timeout should ever be able to declare the heartbeat lost.

Right now each scheduled TimerTask calls timeout(), and timeout() checks under the monitor lock whether timeoutTask is null, returning early if so. That guards against stop, or against a second timeout, clearing the field. But a heartbeat probably replaces timeoutTask with a new task rather than nulling it. If the old task's run() has already started, cancelling it doesn't stop it, so it enters timeout(), sees a non-null field, and fires heartbeatTimeout even though a fresh heartbeat just came in.

I'll have each task pass itself into timeout and compare it with timeoutTask by identity. A stale task then returns, and a cleared field (null) still fails the match, so stop is covered the same way. Comparing timestamps or adding a generation counter would also work, but the task reference already identifies the current schedule. A test should start the monitor, let a task begin running, send a heartbeat that reschedules, and check that heartbeatTimeout doesn't fire for the old task.